When playback fails in the VideoView-based player, the listener is never told, so callers never learn the video failed. Hiding the view mid-play reports completion but leaves the state as PLAYING. Errors should reach the listener, and hidden-view completion should leave the player stopped.

Right now the error listener sets mPlaybackState to STOPPED and returns true. Returning true suppresses VideoView's error dialog and the completion callback, so the error is swallowed and mListener hears nothing. The fix is to call mListener.onError() from inside that handler, after the state is set to STOPPED. I keep returning true, because the dialog should stay hidden. I still need to check that the listener interface declares onError and that its implementers handle it.

In onWindowVisibilityChanged, going GONE while PLAYING calls mListener.onComplete() but never changes the state. A second GONE event, or any later state check, then sees PLAYING, and onComplete could fire again. Setting STOPPED before notifying the listener fixes this and keeps the state consistent with the callback. Tests should check three things: an error calls onError once and leaves the state STOPPED; GONE during play calls onComplete once and moves the state to STOPPED; and a repeated GONE does not call onComplete again.